When the template marks a node or edge as excluded, application-processing mode leaves that element out of the object graph but keeps walking into the objects beneath it. The visitor still tells the traversal to continue after a matching excluded edge, an excluded target node, or an excluded source node or edge outside preview. As a result, the traversal walks into and processes objects under branches the template says to drop. Exclusion should prune the traversal at that point in every one of these cases. Preview mode should keep showing excluded parts as it does now.

The method's boolean result tells the traversal whether to add the visited object and descend below it. Several exclusion paths return a value that still means "continue". If a matching edge template is excluded, the search ends without adding anything, but the method falls through to the final `return addTo`, and `addTo` stays true. If the target template node found by exact class, or by the later lookup loop, is excluded, the method returns `addTo` at once, and `addTo` is still true at that point. Outside preview, an excluded source node or excluded edge returns `!duplicate`, so any object not seen before yields true. The same shapes appear in both the first branch and the later branch around line 819.

The cause is that returning `addTo` was meant as "nothing was added", but it reads as permission to descend. The `!duplicate` return is the same problem stated openly: new objects under an excluded part keep the walk going. Exclusion only keeps the element out of the graph and never stops traversal.

I want exclusion to stop traversal everywhere. At each early return for an excluded target node, and at the non-preview excluded-source-or-edge check, I return a literal false instead of reusing `addTo` or `!duplicate`. I don't want to set `addTo` to false and let control fall through, because these returns exist to skip the node and edge creation that follows them. The excluded-edge case does not return early; it ends the search and reaches the bottom of the method. For that path the final return becomes `addTo && !dontAdd`. I still need to confirm that the excluded-edge branch, the one with the "SO DONT_USE" note, actually sets `dontAdd`. I also need to check that nothing else sets `dontAdd` in a way that would now wrongly suppress traversal. The comments that say "addTo stays true" and describe the `!duplicate` behaviour need rewording so they match the new meaning.

Edge cases: the `isPreview()` guard stays as it is, so preview still draws excluded source nodes and edges and keeps descending past them. Duplicates already returned false on the excluded path outside preview, so only new objects change behaviour there. The excluded-target returns come before any node or edge is added, so they leave no half-built state behind. Both branches need the same edit, otherwise behaviour would depend on which branch handles a link. Callers of this visitor, and any other file that reads the return value as "was added" rather than "continue", probably need a look, since excluded objects now report false.

Tests should build a template with an excluded edge, an excluded target node, and an excluded source node. For each one, a non-preview run should leave out the excluded element and everything reachable only through it. The same templates run in preview should still include and descend into the excluded source nodes and edges. A duplicate reached through a non-excluded path should behave as before.